Coroutine launches in LocationClickListener, and in similar listeners and view models, go through a helper called Intrinsics.launch. It takes a null context, a bare 0 and a 3. These calls should use the standard kotlinx.coroutines launch API, so readers can see the context and start mode at the call site.

Right now, when the id is neither 0 nor 1, the listener reads locationFragment.landmarkId and calls Intrinsics.launch on the view model's scope. It passes null, 0, a new LandmarkSubmitCoroutine and a trailing 3. The null and 0 stand for context and start, and the 3 looks like a mask that tells the helper to fill in defaults for both. None of that can be read from the call itself. The same pattern, under helpers mostly also called Intrinsics, sits in NamesClickListener, ApplyCreditClickListener, SeviPaymentClickListener, AccountViewModel and HomeObserver, so they all need the same treatment.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I assume the helper's defaults meant exactly those two values, so behaviour should stay the same: the job still runs in viewModelScope, and landmarkId is still captured at click time. I'm making the defaults explicit rather than keeping a masked shim because that is what the mask was standing in for anyway. In this file that means swapping the old import for the three new ones. A test should check that a click with any id other than 0 or 1 starts one submit with the landmarkId current at the moment of the click.